The timescope availability helper depends on helper classes with unclear names: `z1.q.c.Intrinsics` with one-letter methods `d` and `e`, and `x1.a.b0.a.r` to size a list. They make the code hard to read and tie it to packages the rest of the project is moving away from. The helper should use the standard Kotlin runtime null-check calls and plain Java collection sizing. Its availability results, null checks and parse failures must stay exactly as they are, so the project can build against the real libraries.

Today `TimescopeUtil` returns true when the list of timescopes is empty. Otherwise it parses every `Timescope` into an `AvailableRange` with a `TimescopeParser` for the time zone, and then checks whether the date falls inside any range, with both date bounds inclusive. Along the way it calls `Intrinsics.d` and `Intrinsics.e` from `z1.q.c` on `timeZone`, `date` and `timeScopes`. It also pre-sizes the ranges list with `x1.a.b0.a.r(timescopes, 10)`. That helper is opaque. It probably returns the collection's size, with 10 as a fallback. Other parts of the project are moving to `kotlin.jvm.internal.Intrinsics`, androidx.work and Koin, so this file has to follow.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, matching how the other migrated files pair them with the same message strings. For the list capacity, `timescopes` is a `List`, so `timescopes.size()` is exact and needs no helper. Capacity only affects allocation, so results don't change. I won't restructure the loops or merge parsing with checking. Parsing every entry first still means a `ParseException` from any timescope aborts the whole call, and that behaviour should stay exactly as it is.

Edge cases to keep: `isAvailable` still checks `timeScopes` for null before it looks at `enforceTimescopes`, so a null list throws even when enforcement is off. An empty list still returns true. A date equal to a range's end millisecond still counts as inside. Tests should cover these cases plus the parse-failure abort. I still need to check the rest of the project for leftover `z1.q.c` or `x1.a.b0.a` references.